In the bottom reminder calendar dialog, if the user confirms without touching the date picker, the reminder ends up with no date, because the picker's starting date is never recorded. Confirming straight away should use the date the picker already shows, today.

Right now `selectedDateServerFormat` starts as an empty string. It only gets filled when the `datePicker.init` listener reports a change, and that listener does not fire for the starting date. So a user who accepts the preselected day leaves the value empty, and whatever reads it later probably gets nothing usable. The simplest fix is to seed the field from the same `Calendar.getInstance()` that feeds `init`, formatted as "yyyy-MM-dd", right before `init` is called. That keeps the initial value and the picker's shown date in step. I'd rather do that than special-case an empty string wherever the value is read.

I also need to update the field's doc comment so it describes the new behaviour. It's worth checking that the listener writes the same "yyyy-MM-dd" pattern, so the seeded value and later picks match. A test should open the dialog, confirm without interacting, and check that today's date in that format is what gets used.